The gesture handler classes implement a plain suspend function type taking a PointerInputScope, and pass themselves to pointerInput. Newer Compose versions expect the dedicated pointer-input handler interface there. These handlers should conform to that interface so they keep compiling and working after the Compose upgrade, with gesture behaviour unchanged.

Today GestureHandler extends suspend (PointerInputScope) -> Unit and overrides invoke(scope) with a with(scope) block. Compose now provides PointerInputEventHandler, a fun interface with a suspend receiver-style invoke on PointerInputScope, and pointerInput probably prefers or requires it. So I'll switch the supertype to PointerInputEventHandler and override suspend fun PointerInputScope.invoke(). The receiver gives the same implicit scope that with(scope) gave, so the body can stay as it is.

One detail: the old form was an expression body returning whatever with returned. The new override has a block body and returns Unit implicitly, which suits the interface. The per-run state, such as gestureStarted, is still created once per handler invocation and shared across gestures, so the trigger-once behaviour stays the same. LongPressInputHandler needs the same conversion. Other uses of these classes still need a check, including any that call invoke(scope) directly. A test should confirm that pointerInput accepts each handler and that a long press still fires only once.